While on the ground, EntityAntony gets a small fixed push along the X and Z axes no matter which way it faces, so it drifts in one fixed direction. The push should follow its yaw, as it already does in the air.

The block computes f2 and f3 as the sine and cosine of field_70177_z, the yaw, converted to radians. It then adds to field_70159_w and field_70179_y with a ternary on field_70122_E, the ground flag. Operator precedence is the bug. The conditional binds more loosely than the multiplication, so only the airborne branch multiplies by f2 or f3. When grounded, the entity gets a bare -0.01 on X and +0.01 on Z each time the block runs, whatever its facing. That explains the fixed-direction drift on land.

The fix is to parenthesise the ternary so the magnitude, 0.01 on the ground and 0.05 in the air, is picked first and then scaled by the sine or cosine. The airborne result stays exactly the same. Only the grounded case changes to be scaled by heading. A test should put the entity on the ground at several yaws and check that the velocity change points along its facing with magnitude 0.01, and should check that the airborne velocity change is unchanged.